The view models still register for playlist, caption and buffer events using older event-type names. These come from packages that no longer fit the current layout of the event types, such as events.types, while every other event type already lives under eventtypes. PlayerViewModel3 mixes the two. It imports BufferEventType, CaptionsEventType and PlaylistEventType from events.types, next to eventtypes imports for everything else. Every listener registration should point at the current eventtypes definitions, so the event types come from one place and the older names can be dropped without breaking the build.

Right now PlayerViewModel3 wires its listeners in two places: the setup block around line 851 and the teardown block around line 917. Most registrations already use eventtypes constants. PlaybackEvent.PAUSE/IDLE/ERROR, VolumeEventType.MUTE, FullscreenEvent.FULLSCREEN, SeekEvent.SEEK/SEEKED/TIME and AdEventType.AD_BREAK_START/END all come from there. The playlist, caption and buffer registrations are the odd ones out. They go through PlaylistEventType, CaptionsEventType and BufferEventType, imported from events.types. The class is therefore tied to a second package for three event families that the rest of the codebase is moving into eventtypes. The other view models show the same move: PlayerViewModel2, PlaybackRateSubmenu, PlaylistOverlayViewModel and ClickOverlayViewModel all switch to eventtypes.PlaylistEvent.

I plan to point the caption and buffer registrations at eventtypes.CaptionEvent and eventtypes.BufferEvent. Both are imported the normal way, because nothing else in this file uses those simple names. The constant names stay the same: CAPTIONS_LIST, CAPTIONS_CHANGED and BUFFER_CHANGE. So only the qualifier changes, and the set of events the class hears does not.

For playlists I use the fully qualified eventtypes.PlaylistEvent in each of the six call sites instead of an import. This is the same choice PlayerViewModel2 and PlaylistOverlayViewModel make. The simple name PlaylistEvent probably collides with something already in scope in these classes, likely an event class that the onPlaylist-style callbacks receive. Importing it would then shadow that name or fail to compile. Qualifying in place avoids touching the listener method signatures. I still need to confirm which PlaylistEvent this file already refers to before I rule out a plain import.

The add and remove blocks have to stay symmetric. Each constant registered in setup must be removed in teardown with the same value: PLAYLIST, PLAYLIST_ITEM, PLAYLIST_COMPLETE, CAPTIONS_LIST, CAPTIONS_CHANGED and BUFFER_CHANGE. If one side moved to the new type and the other did not, the dispatcher might not match the key on removal, and a stale listener would leak past teardown. The order within each block does not matter to the dispatchers as far as I can tell, so I keep the existing ordering. There is one more thing to check: whether the dispatcher fields playlistEvents, captionEvents and bufferEvents accept the new types as their generic key. A dispatcher still typed to the old enum would fail to compile, and other router code suggests some dispatcher classes are being renamed at the same time.

The three events.types imports go away once nothing references them. Leaving them in would keep a dependency on a package that is meant to disappear. I also need to look for other files still importing the old names; PlaybackRateSubmenu imported eventtypes.PlaylistEventType, for example. The old types can only be deleted once no file refers to them.

For tests, the useful check is behavioural. After the view model is initialised, dispatching a playlist item, playlist, playlist complete, captions list, captions changed or buffer change event should reach the view model's handlers. After teardown, none of those events should reach it. That pins down both the registration and the matching removal under the new types.